The activity base class overrides `onClick`, `startActivity` and `startActivityForResult` with parameter names like `paramView` and `paramIntent`. These names say nothing and are hard to read. Other classes are being tidied the same way at the same time. The code should use plain, descriptive names, and its behaviour must not change.

Right now `onClick` has an empty body. `startActivity` and `startActivityForResult` call the super method and then `overridePendingTransition` with the `push_right_in` and `push_left_out` animations. Each one names its parameter with a `param` prefix. The prefix adds no meaning, and it is out of step with the cleanup going on elsewhere. In that cleanup, `arg0`-style names become `position`, `state` and `parent`, and a local `paramDate` becomes `date`. I'm renaming `paramView` to `view` and `paramIntent` to `intent`, and keeping `requestCode` as it is.

Parameter names are not part of a Java method signature. So subclasses that override these methods, and callers of `startActivity`, are not affected. The super calls and the transition arguments keep their current values.

This is a rename only, so there is no new behaviour to test. A build check is enough. A test could still confirm that starting an activity forwards the same intent and still applies the slide transition.